The user-request handlers, MessageChangeIconHandler among them, read the request's marker straight from a public `marker` field. The marker should be read through the request's accessor instead, so that handlers stop depending on that field being directly exposed and can keep compiling if it is encapsulated.

Right now MessageChangeIconHandler walks the changes it receives and checks each one. A change passes only if its marker equals the request's marker and it is a MessagesIconChanged. A passing change contributes its messageIdList to messageIds. Any other change throws the "MESSAGES_CHANGE_ICON UserRequest expects only responding..." IllegalArgumentException. The request side of that check reads messageChangeIconUserRequest.marker directly. I want it to call getMarker() instead, in the same way change.getMarker() is already used on the other side. That way handlers no longer need direct access to the marker field.

The accessor should return the same value as the field. If so, the odd double-negated condition, the exception text and the id collection all stay as they are. The same field read sits in the other handlers: move, make-seen, change-flags, the folder and draft handlers, SytaBex and search history. I change all of them together so nothing is left reading the field. Probably the request base class needs a look to confirm getMarker() exists and has no side effects. A test should confirm two things. A matching MessagesIconChanged still gathers its ids. A change with a different marker still throws.